The screen activities and theme code build their composable content with an opaque wrapper class, `n1.c_2`, and its name says nothing about what it is. Every screen should use one readable, consistently named type for composable-lambda content, so the code is easier to follow and maintain.

Right now MainComposeActivity wraps its ScreenContent in a `n1.c_2`, passing a group key (1597933798) and a `true` flag, and hands that to ContentSetter.setContent. The same unclear type appears in UserInformationActivity, in the parameter of Theme.appTheme, and in the static singleton contents of AccountScreen. I am moving all of them to a clearly named `ComposableLambda` in `app.ops`, next to Composer. I am not adding a local alias or subclass per screen, because that would leave two names for one concept.

The constructor arguments must keep the same meaning: the body, the integer key, and the boolean flag, with the values unchanged. I am updating each caller's imports. Other users of `n1.c_2` probably still exist and need a search. A build that compiles, plus a quick check that each screen still sets its content and appTheme still invokes it, should confirm nothing changed in behaviour.